The adapters name their store fields `liveStore` and `vodStore`, but those fields hold a `FavouritesDb` and a `RecentsDb`. This misleads anyone reading the count and favourite-mark code. The fields should carry names that match what they hold. Behaviour must not change.

In `ChannelAdapter2` the public static `liveStore` holds a `FavouritesDb`. It is rebuilt in every constructor. `getView` only null-checks it before it looks at `ChannelRegistry.favouriteNames`. The category-count adapters have the same problem: they keep `liveStore`/`vodStore` for a `FavouritesDb`/`RecentsDb`, plus a `TextView` named `items` that really shows a count. The names look like left-over "live/VOD" wording, and they make it unclear that position 0 shows the favourites count and position 1 shows the recents count.

I'll rename these to `favouritesDb`, `recentsDb` and `count`. This is a rename, not a redesign. The static field, the null check and the name-based favourite mark all stay as they are. Because the field in `ChannelAdapter2` is public static, other classes may reference `ChannelAdapter2.liveStore`, so I need to search the project and update every caller. Otherwise the build breaks. No new test is needed beyond the project compiling and the existing counts and favourite icons showing the same as before.